Tapping a link to an outside site in the app's pages opens that site inside the app's own web view. The page then runs with the app's JavaScript bridge, and the session cookie is set for whatever URL is loaded. Outside links should open in the phone's browser. The bridge and the session cookie should stay limited to pages from the app's own server.

Today `setWebViewCookie` writes `config.getCookie()` through `CookieSyncManager` for any URL it is given. Both `PageWebViewClient` classes, in the view and controller packages, keep every link inside the app. The controller one even says so in its comment. As a result, a foreign page gets the session cookie and lands in a web view that exposes the bridge. I'll keep a fixed list of the app's own server hosts, `OWN_HOSTS`, in `PageWebView`. A static `isOwnPage(url)` will check `Uri.parse(url).getHost()` against that list, so both clients and the cookie setter share one rule instead of three copies. `setWebViewCookie` returns early for other hosts. Each client's `shouldOverrideUrlLoading` hands non-own URLs to an `ACTION_VIEW` intent and returns true, so the web view never loads them.

The match is on exact host, so scheme and path don't matter. A URL with no host, such as an empty string, parses to a null host and counts as outside. The empty-URL load-error path should still be checked after this. Tests should pin down the following:
- An outside link starts a browser intent carrying that exact URL.
- The web view's last loaded URL is unchanged afterwards.
- No cookie is stored for the outside URL.
- An own-server link still loads in the home page.